The protocol implementation classes still reach their marker interfaces through the nested ProtocolContracts holder. Those contracts now live as standalone types in the game.protocol package, so each implementation, including CpuModelDetector, should reference them there and keep compiling against the new layout.

CpuModelDetector implements ProtocolContracts.GameObserverTagA, a nested interface on a holder type. The same pattern runs through the other implementation classes in com.obrevo.protocol.impl, each naming its contract through ProtocolContracts: GameStateOnly, GameLayoutMarker, GameObserverTagB, GameLifeSession and so on. The contracts are being moved out as top-level interfaces in game.protocol. Once that happens, the nested references stop resolving. Rather than keeping ProtocolContracts as a forwarding shell, I point each class at the new type with an explicit import and the simple name in the implements clause.

For this file, that means importing game.protocol.GameObserverTagA and dropping the ProtocolContracts qualifier. The class body, the logTag and the caching logic stay untouched. Since this is a pure type relocation, the interface's method set probably needs to be the same as before. I still need to check that for each moved interface, and to find any remaining ProtocolContracts usages in files outside this set. A compile check, plus a test that each impl is still assignable to its contract type, covers the change.